The Bluetooth service misbehaves in several ways. A client that binds without starting it crashes with a NullPointerException as soon as it asks to connect. The connection state is never marked as connected after a successful connect. A failed connect still goes on to set up the data thread as if it had worked. Sending always reports "sent data", even when the write failed. The service should report its state honestly and survive being used through binding alone.

Right now mBluetoothAdapter is assigned only in onStartCommand, and the doc comment there admits that connectToDevice throws a NullPointerException when a client only binds. The simplest fix is for connectToDevice to fetch the default adapter itself when the field is still null. That keeps onStartCommand as it is and only covers the gap. connectToDevice also starts mConnectThread before calling setState(STATE_CONNECTING). That means the thread could probably finish connecting and set a later state, which the CONNECTING state would then overwrite. So I set CONNECTING first and start the thread afterwards.

In ConnectBtThread.run, a successful mSocket.connect() never moves the state to STATE_CONNECTED. When connect throws, the catch block logs the error, but execution then falls through to building a ConnectedBtThread on a socket that never connected. I set CONNECTED right after connect returns, and I return out of the catch block so the connected thread is only created on success. Whatever other state cleanup a failed connect needs should still get a look, since the body of that catch is only partly visible to me.

On the sending side, ConnectedBtThread.write catches the IOException and logs it, and nothing else learns of the failure. I reset the state to STATE_NONE there. The send method checks mState after the write and only toasts "sent data" when the state is still STATE_CONNECTED. Otherwise it toasts "Failed to send data", the same wording used when no connected thread exists. This only works if write runs synchronously on the caller's thread, which it appears to. Tests should check four things: binding without starting then connecting does not crash, the state is CONNECTED after a good connect, a failed connect leaves no connected thread, and a failing write produces the failure toast.